In the history-user fetch of LoginHistoryUserManager, the locals holding the network response are called `str` and `body2`, which hides what they hold. Give them descriptive names so the fetch-and-parse path reads clearly, with no change in behaviour.

Right now the fetch builds the call with `service.getHistoryUser(url, headers, params, body)` and executes it. It stores the result of `execute().body()` in `body2`, or null when an IOException is caught and logged. It then reads `body2?.string()` into `str` and passes that to `parseUserList`. `body2` only makes sense as a way to avoid clashing with the `body` argument, and `str` says nothing about its contents. I'll rename them to `responseBody` and `responseText`. These names avoid the clash with `body` and describe what each value holds.

This is a pure rename. The try/catch, the null on failure, the `parseUserList` call and the later `fetchedFromServer` branch all stay as they are. The comment about a network failure leaving the text null has to name the new variable, so I'll rewrap it. Since behaviour doesn't change, no new test is needed. Existing tests for the failure path, where the list is empty and `fetchedFromServer` is false, should still pass.